The persistence storage interface exposes each stored preference as a separate getter and setter method, such as getProtocol/setProtocol, getPersonalizedServerStatus/setPersonalizedServerStatus and isExperimentedUser(). That makes Kotlin callers verbose and inconsistent. The goal is to expose these values as Kotlin properties, so callers read and assign them like fields. RecentConnection and the other consumers should move to the new access style. Behaviour must not change: the same keys, the same defaults, and the same fallbacks.

RecentConnection delegates most of its state to persistenceStorage. The getter for isExperimentServerRequested falls back to persistenceStorage.isExperimentedUser() when the backing field is null. automaticPortStatus instead uses getAutomaticPortStatus(getProtocol()), which means it looks up the stored protocol, not selectedProtocol. The filter, filtered-server-requested and personalized-server accessors are thin wrappers over storage get/set calls. The storage implementation is turning those pairs into Kotlin properties: var protocol, var locationServerFilter, var personalizedServerStatus, var filteredSeverRequestedStatus, and vals isExperimentedUser and isComingFromLogin. So every call site has to switch to property syntax, or it won't compile.

I'm keeping RecentConnection's own public functions (getFilteredSeverRequested, setLocationServerFilter, and so on) exactly as they are and only changing their bodies. Turning them into properties too would spread the churn to every caller of RecentConnection, which isn't needed here. The semantics stay the same. automaticPortStatus still reads the stored protocol. setLocationServerFilter still replaces a null filter with a default LocationServerFilter(), so the stored value is never null. The storage getter still returns a default filter when the stored string is empty.

Other consumers need the same mechanical update, such as Atom's protocol and personalized-status checks and UserManager's protocol assignment. Some of them change shape slightly: UserManager.isTokenMigrationFailed now returns a nullable ErrorState, and that probably needs a look at its callers. Tests should check that the RecentConnection fallbacks still return the storage values when the fields are unset. They should also check that a null filter stores a default, and that the property reads round-trip the same shared-preference keys and defaults as before.